The per-area visibility checks for client users (news, opportunity map, proposals, requests) compare the supplier's visibility settings against a bare number, 2. Readers have to rely on a comment to learn what that number means, and the same settings are read elsewhere with different magic values. The checks should state their intent by name, with no change to who can see what.

In ClientUserRole, canSeeNews, canSeeOppMap, canSeeProposals and canSeeRequests each return true unless the host organisation's SupplierData reports the literal 2 for that area. The comment explains that 2 hides the area from clients. SupplierUserRole reads the same getters but tests against 0, and its comment says the two roles react to different values. With bare integers it is easy to mix these up, or to copy the wrong one into a new check. I'll compare against named members of SupplierData.VisibilityType instead. VT_INVISIBLE_TO_CLIENTS stands for 2, and the supplier side uses VT_INVISIBLE_TO_ALL for 0.

The comparison must keep working with !=. That means the getters and the type's members probably need to be compatible, for example int constants or getters that return the type. I'll check how VisibilityType is declared and how the getters are typed before relying on that. The behaviour has to stay identical. A test should set each of the four visibility fields to every legal value and assert that a client user loses the area only at the "invisible to clients" value and keeps it for all others.